The phone one-key login screen gets its SIM-card and login-type helper from `info.LoginTypeConfigHelper`. The rest of the login flow has settled on `app.login.info.LoginRegisterViewModel` for that role. This screen should use the same type and its `createDefault` factory. Then the login chain and the button's start parameter read their main type and valid login type from the type the rest of the app uses.

Right now `PhoneOneKeyLoginFragment` holds `simCardHelper` as an `info.LoginTypeConfigHelper` and fills it in `onCreate`-time setup with `LoginTypeConfigHelper.createDefault(requireActivity())`. It does this alongside the `SmsDownLoginViewModel` and the activity-scoped `LoginRegisterGlobalViewModel`. The comment there says the chain is built once from the helper's main type and valid login type, and that the click listener reads the same helper values for its start param. Both must therefore come from this one object. Other code, for example `TaskRunnable`, already works with `app.login.info.LoginRegisterViewModel`, so this fragment is the odd one out.

I'm switching the import, the field type and the factory call to `LoginRegisterViewModel.createDefault(requireActivity())`. I'm keeping a single instance so the chain and the click listener still agree. I'm not creating it through `ViewModelProvider`, because the existing code uses a factory per fragment. I still need to check that `LoginRegisterViewModel` exposes the same main-type and valid-login-type accessors the fragment reads, and look for any other callers of `LoginTypeConfigHelper`. A test should check that the chain's start type and the button's start param match for the default configuration.